On a post's detail screen, the comment editor does not behave reliably. When the screen opens straight into writing a comment, the editor should be visible at once. After the comment is sent, the screen should close, with no attempt to reload a comment list that this mode does not have. Replying to a comment on a text post should also bring up the same editor. Today these paths go through a floating window, which is fragile. Users end up with no editor, or with a screen that misbehaves after sending.

In writeCommend mode the setup path builds the editor state and then calls window.showAtLocation(write_layout, Gravity.BOTTOM, 0, 0). The reply branch in ReplyListener does the same through instance.window. A popup shown this early in the activity's life probably has no window token to attach to yet. Either way, it sits outside the activity's own view tree, so nothing on screen reliably shows it. The layout already contains an inline editor area, edit_commend_place_new. I will look it up into editCommendlaytou, make it visible, and also bind tougaoPic to tougao_pic_in so later code that touches it has a reference. The reply path will set editCommendlaytou visible instead of showing the popup. It depends on editCommendlaytou already being bound in the normal comment mode, and I still need to check that initCommentListViews or some other setup does that.

The success handler for message 7213 finishes the activity in writeCommend mode, then falls through to reload. If the last reply was not "second", it calls getNewCommentData, which assumes a comment list this mode never builds. I will skip that reload whenever the type is writeCommend, so that outside this mode the behaviour stays the same. I will also update the comment above the block to say so.

Tests should pin down three things. Opening with flag writeCommend shows edit_commend_place_new. Delivering 7213 in that mode leaves the activity finishing without a failure. Clicking cmt_pop_reply through a ReplyListener on a text post with one comment shows the same editor.